The web stories test stops once tapping a tile starts the story viewer with the right detail URL. It never opens the viewer itself, so a regression in how the viewer pages through the listing's stories would go unnoticed. The test should go further: open the viewer from that intent, confirm the tapped story appears first, and confirm paging to the next item shows the listing's other story.

The test loads the listing through the feed server, taps a tile, and checks that the next started activity is PhotoFullScreenActivity and that its DETAIL_URL extra points at story-502.json. That only covers the hand-off. The viewer is supposed to page through the listing's stories, and nothing checks this. I want to build PhotoFullScreenActivity with Robolectric from the exact intent the tile started, so the test exercises the real launch path and not a hand-built intent.

Content arrives from the feed server asynchronously, so I use waitFor and put the server's requests in the failure message. That way a timeout shows which feeds were fetched. First I wait for "Rain on the ghats", the tapped story, to appear in the viewer's decor view. Then I find the ViewPager2 by R.id.viewPager and call setCurrentItem(1, false). I use false so no smooth-scroll animation runs under Robolectric. After that I wait for "Shimla in winter". The ViewPager2 import is needed for this. The class doc should also say that the viewer pages through the listing's stories. I should still confirm that the pager's id really is viewPager in the viewer's layout.